Two classes have placeholder-style names that say nothing about what they are. One is the capture history loaded from disk, which is called CaptureRecord2 and has a frame list named rgb. The other is the frame view with a draggable selection, which is called AlignmentOverlayView2. Both names are easy to confuse with CaptureRecord and AlignmentOverlayView. Each type and its frame list should get a name that says what it holds, and the behaviour should stay the same.

Right now QuickAlignmentActivity keeps its loaded capture in a field typed CaptureRecord2, and its crop view is an AlignmentOverlayView2. MeasurementActivity uses that same view for its preview. The "2" suffix only marks these as second versions. AlignmentOverlayView is really the projected-outline result view. The other view shows a frame, lets the user drag a selection stored as 0..1 image coordinates, and can draw projected box edges. The history object carries paths, config, a manifest hash as name, the frames and the run names, but its frame list is still called rgb. I'll name the types CaptureHistory and FrameSelectionView and call the list frames. This is a pure rename, with no change to behaviour.

The rename has to reach every user. That means the return type of CaptureMeasurementUtils.loadCaptureHistory, AlignmentTask's read of the list, the field and constructor of ApplyAlignmentTask, MeasurementActivity, and the two tests. Anything else that still reads .rgb needs a look. The new class keeps the same constructor order and still wraps the lists as unmodifiable. The existing tests should just compile and pass as before: five frames, runs listed newest first, and the name equal to the manifest hash. No new test is needed beyond that.